The store detail screen cannot be brought back by the system. After a rotation, or when Android restores the app after killing its process, the fragment is recreated with no arguments, and it fails because it only works when a StoreData is passed in. The screen should come back showing the same store it had before. Fields the server sent as null should stay null and not return as defaults.

At present StoreDetailFragment takes its StoreData only through the primary constructor, as a val, and has no no-argument constructor. When the framework recreates the fragment it instantiates it with no arguments, and a fragment without that constructor cannot be built, so it fails at that point. The usual fix would be a newInstance factory that puts the store into arguments. StoreData is probably not Parcelable, though, and existing callers build the fragment directly with a store. So I keep that constructor and add a secondary no-arg one that delegates with an empty StoreData(). I make storeData a var so onCreate can replace it with the copy from savedInstanceState. That assumes StoreData has a usable default constructor, which I still need to check.

For the saved state I serialize the store to JSON with Gson under the key "storeData" in onSaveInstanceState. I use serializeNulls so that null fields are written out. On restore, a field missing from the JSON would keep whatever Gson or the class default gives it, not the null the server sent. Restoring happens in onCreate, before onCreateView reads storeData. The Gson dependency has to be in the build. A test should rotate or recreate the fragment and check that the same store, including its null fields, comes back.